The data model classes in com.car.zofeur.data import Gson's SerializedName under aliases such as JsonName or b_2. This makes the JSON mapping harder to read, search for and review, and the names are inconsistent from file to file. Every model should use the plain SerializedName name. Each JSON key and field must stay exactly as it is, so serialization does not change.

In the PdDetail file, SerializedName is imported with an alias, `SerializedName as JsonName`. Every field mapping is written as `@field:JsonName(...)`: the outer fields such as "pd", "chauffeur_eta" and "pd_current_ride_status", and the nested class fields "id", "request_type", "pickup_driver_id", "distance" and "eta". Nothing is wrong at runtime, because Gson only sees the annotation type and never the alias. The cost is to people reading the code. A search for SerializedName finds only the import line in these files, not the uses. Other files use different aliases, for example b_2 in PdRidesItem, and in two places the alias even appears in a KDoc comment. The fix is to import the annotation under its real name and rename each use.

The one alternative the code suggests is keeping a single alias everywhere. That still hides the library type, so I am not taking it. Each string key and each use-site target must stay exactly as it is. `@field:` on PdDetail and PdRequestData picks which element gets the annotation, so a key or target slip would quietly break decoding. Comments that name the old alias, like the b_2 note in PdRidesItem and the one in ChatSetting, still need a look. The rest of the package gets the same rename. A round-trip test should decode sample JSON, including the nested request entries, and check that every field still fills in.